The dialog's dismiss callback comes from a shared helper class picked by an unexplained integer argument, and the dialog is drawn through an older entry point. That makes the code hard to read and ties it to helpers being cleared out elsewhere. I want this dialog to call the dialog composable from the package it now comes from and to spell out its dismiss callback, which does nothing. How the dialog looks and behaves should stay the same.

Today the composable stores a `ProviderFactory(18)` instance in the composer slot, guarded by the `Composer.Companion.getEmpty()` check. It then passes that instance as `onDismiss` to `AppDialogKt.BILTDialog` in the `dialog` package. The 18 selector says nothing about what the callback does. By the intent already noted for it, it is the no-op dismiss, so a plain `Function0` returning `kotlin.Unit.INSTANCE` expresses it directly. I keep the remember pattern, with the same empty-slot check, `updateRememberedValue` and replace group. The lambda captures nothing, so caching it mainly keeps its identity stable across recompositions and avoids needless recomposition of the dialog. I keep a short comment tying it to the old factory call so the meaning isn't lost.

The dialog call moves to `app.ui.buttons2.BiltDialogKt.BILTDialog`. The argument list stays the same: modifier, the nulls and false flags, the composable content built with key 701625457, and the `(dirty >> 6 & 112) | 0x30036006` and 460 masks. The content lambda is cast to `Function2` because the new signature probably declares its content slot with that type. I still need to confirm that its parameter order and default mask match the old one, or the 460 and 0x30036006 bits will mean different things. The two old imports go away. A test should check that dismissing does nothing, that the modifier reaches the dialog, and that the select and confirm callbacks still fire from the content.